The test base's settle step drains background work by queuing a marker on AsyncTask's serial executor and then idling the main looper. This ties tests to AsyncTask internals. Tests should wait for the app's own startup work to finish, and the app should own how that wait happens.

Today settle() in AppTestBase puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits on the latch, and then calls shadowOf(Looper.getMainLooper()).idle(). That only works while the app's background work runs on the AsyncTask serial executor. If the app moves off AsyncTask, or posts more work after the marker runs, the test either stops waiting for the right thing or returns too early. The test knows how the app schedules its work, and it shouldn't. I'm moving the wait into the host package as AppStart.settle(), which can throw InterruptedException. The test keeps only its existing try/catch that turns that into an AssertionError.

The AsyncTask and CountDownLatch imports go away, and AppStart is imported. Elsewhere, AppStart itself has to exist and expose settle(). It probably also needs to idle the main looper, because the test no longer does. I should still check whether Looper and shadowOf are used anywhere else in this file before dropping them. Tests that depend on settling should still see the dialogs and NFC state that were posted to the main thread.